CloseScene no longer compiles against the updated scene API. Scenes now provide their view through a function rather than a property. The Close view's force-close parameters have also been renamed, and so has the literal accessor CloseScene reads its default battery level from. The closed screen must build and render as before.

CloseScene still overrides sceneView as a getter property. It builds sceneView.Close with the operation state, the clock time, and the battery level, falling back to a literal accessor when RobotManager.batteryLevel is null. It passes isOnForceClose and onForceClose. Other scenes, such as PromoteScene and InitRobotScene, now override getSceneView() instead. So the property override here probably no longer matches the base class, and I switch it to the function form to match. The Close view's parameters are now isForceClose and onOffForceClose, so I rename the arguments. The values stay the same: operator == Close for the flag, and a lambda calling onOffForceClose() for the callback.

The fallback accessor's name now uses dashes where it used underscores, like the names already updated in PauseMoveToDestScene. I point the call at that spelling so it resolves. I still need to confirm that it exists under that name. A test should check that a null batteryLevel still gets the fallback value and that the force-close flag follows the operator.